The test host's `ride` helper falls short in two ways. When the first course's tutorial stops the race to show a message, `ride` keeps looping until the wait times out, so a tutorial test cannot hand control back to press confirm. It also only jumps for fences. On courses with water or soft ground the horse slows down, which changes rankings and makes race outcomes unreliable. The timeout failure also says too little to debug: it names only what it was waiting for, not where the game was stuck.

Right now `ride` loops while `GameMode.stage == 3`, `phase < 4` and the current mode is a `GameMode`. During the tutorial the race holds on phase 3 while a message shows, so none of those conditions changes. The loop spins until something else trips, and the caller never gets to dismiss the message. I'll make the loop also exit when `phase == 3` and the game's `textProgress` is above zero. A test can then press confirm and call `ride` again until the phase reaches 4.

Jump targeting currently ignores every event whose type is above 3, so it aims only at fences. A jump also protects the horse from the slowdown of water and soft ground, so I'll target the nearest obstacle in the player's half whatever its type. That gives more obstacles to clear, so I'm also shifting the charge window slightly, to between 6 and 19 times the current speed instead of 7 and 20, so the release lands the jump closer to the obstacle. That figure needs checking against fast and slow courses, because the speed is clamped to at least 60. Steering keeps its current rule: only one-sided obstacles within 8000 pick the half. `ride(false)` must still never jump, because a test uses it to run out of lives.

When `until` gives up, the message should show the current mode, `MenuMode.currentState`, and the game's stage, `frameCount` and `fadeTimer`. A stalled test then shows where it stalled. The tests that need pinning down are these. The tutorial course should stop the horse's x while a message is up, and reach phase 4 after repeated ride and dismiss cycles. A jumping ride on the first course should place in the top two. Non-jumping rides should lose all lives.